In TransparentBiometricActivity, the biometric prompt setup goes through a local variable that is only another name for the activity itself. The indirection adds noise and makes a reader wonder whether a different object is meant. The prompt setup should read plainly, with behaviour unchanged.

Right now the code declares transparentBiometricActivity and sets it to this. It passes that variable to createBiometricPrompt and createPromptInfo. It passes this directly to BiometricResultCallback and BiometricDeclineCallback. Both names point to the same object, so the mix hides that fact. A reader has to stop and check that the prompt, the prompt info and the callbacks all use the same activity. Passing this everywhere makes that plain. Nothing else in this method uses the local. The argument types to the factory functions stay the same, so no other code needs to change.

Behaviour has to stay the same. The prompt is still stored in the biometricPrompt field before authenticate is called. The null check on the field still guards the call. The early finish-and-return path above it is not touched. Because this is only a cleanup, no new test is needed. Any existing check that the prompt is built and authenticate is called when the activity starts should still pass.